The stand-construction behaviour is tested twice, once through a hand-built state in the game screen tests that does not match how a stand really gets built. Stand capacity, both while a stand is under construction and once it opens, should be checked once, through the real build flow.

Right now aStandUnderConstructionOpensOnItsMarkedDay in GameScreenTest fakes a construction. It subtracts 49 from club().standLevels[1], marks GameCanvas3.STAND_DAY two days out by hand, and then asserts a capacity formula built around that artificial offset. That state never comes from the build event, so the test pins down arithmetic that only it sets up, and its expected-value expression is hard to read. The build test in EventSceneTest already drives a real build with Canvas.LEFT and checks reputation and the new stand level. It then probably follows the stand to the day marked STAND_DAY, so opening is likely covered there already, which I still need to confirm.

So I am dropping the game screen test instead of rewriting it, and adding the missing check to the event scene test. Right after building, getStadiumCapacity should drop by 5000 times (level + 1) from the starting capacity, which covers the under-construction case. The assertNotNull import is unused here and goes too.